The "Namen löschen" button in the course-list editing dialog is wired through an action adapter class whose name refers to a generic, tool-generated button name instead of the button it serves. This makes the code harder to follow and maintain. The adapter should be named after its button, with behaviour unchanged.

Right now butNamenLoeschen gets its listener from Dialog_KursBearbeiten_jButton1_actionAdapter. That name says nothing about the button it belongs to. The other adapters, such as Dialog_KursBearbeiten_butBeenden_actionAdapter, are named after their button fields, so this one breaks the pattern. Anyone reading it has to trace the wiring to find out what "jButton1" means. I'll rename the class to Dialog_KursBearbeiten_butNamenLoeschen_actionAdapter, update its constructor name to match, and change the single place where it is instantiated in the layout setup. The class is package-private and final, so probably nothing outside this file refers to it. I'd still search the package for the old name to be sure.

The adapter's body and the method it forwards to on DialogKurslisteBearbeiten stay as they are. This is a pure rename with no behaviour change. A test only needs to confirm that the class still compiles and that clicking "Namen löschen" still triggers the same deletion handler.